The tests around the original device snapshot and shell command results leave gaps. The density snapshot test reaches its state by running a full resolution-and-density apply and wiping the fake shell partway through, which hides what it actually checks. Nothing pins down how a failing shell command is reported. I want tests that state plainly when the app's own override is ignored, that the snapshot is recorded, and how failed commands are reported, so regressions in these paths get caught.

Today snapshotKeepsPhysicalDensityWhenTheOverrideMayBeTheAppsOwn drives its setup through applyResolutionAndDensity inside runBlocking and reads the result through getOriginalDeviceSnapshot. For the second half it clears prefs, deletes the fake shell directory and sets 480 dpi. That mixes the apply path into a test that is really about snapshot logic. The rule is that an override is distrusted when the app's display flags suggest it may have set it. So I set it up directly. I run "wm density 480", mark isCustomResolutionActive in prefs, and expect ensureOriginalDeviceSnapshot to fall back to the physical 420. Then I clear prefs and expect the user's 480 to be kept as stock, with has_original_snapshot now set. I no longer delete the shell directory, so the snapshot is probably read from the same fake state in both halves, and only the prefs flag differs.

I also add a test for runShellCommand's result pair, based on how the fake shell appears to behave. A working "wm size" gives true with its output. A command that prints some stdout and then fails gives false with that partial output, not an error string. A command that fails with only stderr should give false with SHIZUKU_OR_ROOT_INACTIVE, after each su candidate has been tried. The comment should say this so the fallback order is clear. Only tests change here.